The WebView preloader no longer builds against the current routing and JS bridge code. The service router it imports has been replaced by a new facade, and the parameter object's cancel flag has been renamed. Preloading must keep working without changing its behaviour.

Today WebViewPreloader imports router.ServiceRouter and calls ServiceRouter.getService to fetch the InterceptorService. In prepareWebView it builds a JsBridgeParam, sets extra from createPreloadParams, and marks it cancelled through isCancelled. Other code has moved the routing to route.facade.TheRouterFacade and renamed the param's property to cancelled, probably as part of a wider migration. So this file fails to compile even though its logic is fine.

The smallest fix is to alias the import: import TheRouterFacade as ServiceRouter. Every existing ServiceRouter.getService call site then stays as it is, and I avoid renaming throughout the file. That only works if the facade exposes a compatible getService(Class) that returns null when nothing is registered, and I still need to check that. For the flag, I set cancelled = true with the same meaning as before. A test should confirm that a preloaded WebView's bridge param arrives marked cancelled and that InterceptorService is still resolved.